On the flower account screen, tapping the title logo, the back button, the avatar, the flower area or the price buttons no longer does what it should. The logo should open the flowers' remark, back should close the screen, the avatar should open the user's own profile, and each price button should log its event and offer the exchange or a top-up. The click handling must follow the current layout ids, so that it stays correct when resources are renumbered or renamed, as the gold account screen's title buttons just were.

FlowerAccountClickListener switches on the clicked view's id and compares it with bare integers such as 2131165310 and 2131165935. These numbers are probably stale values of the generated resource ids. Any change to the resource set shifts them. When that happens, a click matches nothing, falls to the default branch and returns without doing anything. The gold account screen's handler has just moved to the renamed R.id.left_button and R.id.right_button, which means the resource ids are changing right now. That would explain why the flower account screen goes dead while the other screens keep working.

The cure is to name each case by its resource: R.id.left_button, R.id.activity_logo, R.id.avatar_view, R.id.flower_layout, and R.id.price_button1 through R.id.price_button5. The compiler then keeps the values in step with the layout. That needs an import of com.iflytek.ttk.chang.R. One alternative is to attach a separate listener to each view. That would spread the analytics calls and the gold checks across the activity, so I keep the single switch. I still need to check that these names are the ones the flower account layout really uses, and that they match the mapping the integers meant. In particular, the logo case goes to FlowerRemarkActivity and the avatar case goes to PersonCenterActivity. A switch also needs constant ids, which holds as long as R is the app module's own R. The gold account handler already relies on that.

The control flow must not change. Unknown ids still return from the default branch. The last case, R.id.price_button5, has no body and falls out of the switch. It then reaches the code after the switch, which logs XHZH_009 and checks gold against 200. The other price cases stay as they are: each compares gold with its own amount (10, 30, 50 or 100) and otherwise calls showCoinExchangeDialog with that amount. The flower layout case only logs XHZH_004.

A test should run the real activity under Robolectric with a logged-in user. It should find R.id.activity_logo in the decor view, click it, and assert that the next started activity is FlowerRemarkActivity. That covers the path from a live view id to the matching case. If the ids ever drift again, the test fails.